On the Tenses screen, pressing back while the navigation drawer is open closes the drawer and also leaves the activity in the same press. Back should only close the drawer. Leaving the screen should take a further press, matching how drawer screens normally behave.

In Tenses.onBackPressed, once the interstitial has been handled, the code casts the drawer view to DrawerLayout. It closes the drawer if it is open on the start edge (the constant 8388611) and then calls super.onBackPressed() every time. So one press both closes the drawer and finishes the activity. I am moving the super call into an else branch. That way one press does exactly one thing: close the drawer when it is open, otherwise go back. I considered returning early after closeDrawer, but the method carries on with a second findViewById of drawer_layout afterwards. An early return could skip that later code, so an else branch is the narrower fix. Separately, onOptionsItemSelected currently throws away the result of super.onOptionsItemSelected, and I will return it instead.

The existing test follows the sequence press back, open the drawer, press back, then expects the activity to be finishing. That expectation encodes the bug. I am renaming the test so its name describes the order of events. It should assert that after the drawer closes the activity is not finishing yet, and that one more press then finishes it.